The follow-read end screens show the learner an average score, for example 83 for a total of 250 over 3 rounds. The score posted to saveUserScore is the undivided total instead. The server should receive the same average the learner sees, so that saved scores match the screen.

At the end of a follow-read session, the fragment computes a displayed `score` and sets the rating bars from scoreData. It then calls `submitScore()` with no arguments. That method builds SaveUserScoreParams from `scoreData.getScore()`, which is the raw sum over all rounds and not the per-round average. A comment there states the mismatch: 250 is sent while 83 is displayed. The same pattern probably shows up in the sibling end fragments, which post to the same endpoint.

I could divide inside `submitScore` again, but that would repeat the averaging logic and could drift from what the screen shows. Passing the already computed `score` into `submitScore(int score)` keeps one source of truth. The JSON detail stays the serialised scoreData as before. Each call site needs updating. A test should check that the posted score equals the displayed average, 83 for a total of 250 over 3 rounds.